When the company request fails, the company info screen keeps shimmering and the error does not reach the normal error path. When a company has no story categories, the story-driven list never posts. Both failures leave users stuck on a loading screen.

When the company request fails, the view model emits `JpResult.Failure` on `storyFlow`. It never posts anything to `items`, so whatever ends the shimmer never fires. The error also bypasses `_exceptionFlow`, where it probably belongs for the fragment's error handling. I'll post an empty `arrayListOf()` to `items` so the loading state ends, and emit the failure on `_exceptionFlow` instead. I need to check that no collector of `storyFlow` relied on receiving that failure.

In the story collection, `lastIndex` comes from `categoryList?.lastIndex`. For an empty list that is -1, so `minOf(lastIndex, 2)` is -1. No `index` ever matches it, and the list is never cleared or repopulated. Clamping with `coerceAtLeast(0)` lets it complete on the first result. The null fallback of 2 and the cap at 2 stay unchanged. Tests should cover three cases: a failed company request yields an empty `items` value and an exception event; an empty category list posts after index 0; the two-category case still posts after the second result.